The goal-checking code in CurrentWorkout, and the method that builds the "goal accomplished" alert, compare goal types against the bare literals 1, 2 and 3. A reader has to guess that these mean distance, time and calories. If the numbering ever changes, these checks drift silently from the code that creates the goals. The goal types should be referred to by name in both places, with no change in behaviour. This matches the wider cleanup of magic numbers in workout, unit and GPS code.

Right now the goal loop walks the workout goals and, for each goal not yet marked acomplished, checks goalType == 1 against workout.getDistance(), 2 against getTimeMinutes(), and 3 against workout.calories. When a goal is met it calls setGoalAlert with the same literal, and setGoalAlert branches on 1, 2 and 3 again to pick the distance, minutes or calories text. So the same three numbers appear three times in this file. Nothing but a comment ties them to their meaning.

I'll use named goal-type constants on WorkoutGoal, since that class already owns goalType, goalValue and acomplished. I'm keeping the int parameter of setGoalAlert and the chain of ifs rather than bringing in an enum or a switch. The rest of the code passes plain ints, and it probably targets an older Java platform where enums aren't available. The values must stay 1, 2 and 3. Anything that creates or stores goals, such as the goal setup screen or persisted records, probably still writes raw numbers, so those places need a look to confirm they agree or use the same names. The early continue after a distance or time match and the comparisons themselves stay as they are.

Behaviour should be identical. A test can build a Workout with one goal of each type, push distance, time and calories just past each goalValue, and check three things. Each goal flips to acomplished exactly once. The alert text uses the matching unit label. A goal of an unknown type is never marked done.